Hitting an entity with the unstable axe sets off an explosion that is not centred on the target. It lands half a block off along z, while x is left unshifted. The blast should sit at the struck entity's own x and z, at mid-height, so hits feel consistent whichever way the player faces.

Right now onLeftClickEntity calls func_72876_a on the player's world. It passes entity.field_70165_t for x and entity.field_70163_u plus half of field_70131_O for y. For z it passes entity.field_70161_v + 0.5, with strength 3F and the final flag false. The comment even admits that only z gets the +0.5. Entity positions are already continuous coordinates, not block corners. So the half-block shift that suits a block position is wrong here, and applying it to one axis only skews the blast along z.

I could add +0.5 to x as well for symmetry. That would still move the blast away from the entity, so the fix is to drop the offset and use the raw z. Mid-height on y stays. Only the comment needs to change along with it. A test could spawn an entity at known coordinates, left-click it with the axe, and check that the recorded explosion sits at the entity's x and z with y raised by half its height.